The comments above the tests in the case manager test class, and in the sibling correspondence and contact setup test classes, start with labels such as "contact-16:", "contact-22:" or "contact-46:". They point at an outside numbering scheme that a reader of the test source cannot look up, so they add noise without explaining anything. Each comment already says in plain words what the test pins down. The labels should go, leaving only that description starting with a capital letter, so the comments read on their own. No test behaviour should change.

The test methods in CaseManagerTest each carry a short comment that says in plain English what the test covers. Examples are that a case awaiting review alerts the department supervisor, that routed cases change hands, and that a document indexed in EDMS is attached to the case. Every one of these comments starts with a tag like "contact-16:", "contact-17:" up to "contact-46:". There is also one inline comment inside watchedCasesAreListed, just before the department watch-list check. Nothing in the code explains these numbers. Several tests share one (contact-16, contact-22 and contact-46 each appear twice), and a reader has no way of resolving them from the source. They are opaque labels sitting in front of text that already does the explaining.

I want the comments to stand alone, so the plan is to strip the "contact-NN: " prefix and capitalise the first word of what remains. I considered keeping the numbers in a different form, such as a trailing reference or an annotation. That would only move the same unresolvable token somewhere else. Since the prose already names what is verified, dropping the tag entirely is the cleaner choice. I also considered rewriting the descriptions, but they are accurate and deliberate, so I leave their wording alone. That includes details like the alert day falling two days before the due date, and the DDU letter code PGM-CRM-L008, which is a real identifier the test checks rather than one of these tags.

There are a few edge cases. Some comments wrap onto a second line, such as the DDU alert comment, the two batch comments and the EDMS ones. Only the first line carries the prefix, so the continuation lines stay as they are. Removing the prefix shortens the first line, and I leave the line breaks where they are rather than reflowing. That keeps the change focused. The inline comment inside the watched-cases test gets the same treatment, becoming "The cases a department watches", so it matches the others. Where a description begins with "a" or "an", it becomes "A" or "An". Where it begins with "the", it becomes "The".

The same prefixes appear in CorrespondenceManagerTest, with tags from contact-23 to contact-27 and contact-44, and in ContactSetupTest, with contact-35 to contact-42. The cleanup should cover them the same way, or the style ends up inconsistent across the sibling test classes. Other files in the project probably use the same tags as well. I should search for the "contact-" pattern across the test tree rather than assume these three are the only ones, and check that no tool or script parses these comments before I remove them.

No code changes at all. Method names, assertions and helper methods stay exactly as they are. The only difference is in the text of comments, so the compiled tests are identical.

No new test is needed for this. Running the existing suite is enough to confirm nothing was touched by accident, for example a stray edit inside the inTransaction callables next to the inline comment. The assertions in these tests, such as the watch-list sizes and the expected alert description texts, should all still pass unchanged.